The header setup in `initHead` and the common dialog code in the base activity wrap every `findViewById` result in an explicit cast. These casts are now redundant and produce IDE and lint warnings. The code should read cleanly without redundant casts and behave exactly as before.

In `initHead`, the fields `tv_head`, `top_back`, `top_right`, `top_save` and `top_right_img` are each assigned from `findViewById` with an explicit cast to `TextView`, `LinearLayout` or `ImageView`. In the dialog helper, the `TextView` and `Button` pulled from `commonDialog` are cast the same way. I'm dropping the casts because the compiler can infer the target type from the declared field or local. That probably relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm. It also matters that `CommonDialog` inherits the generic `findViewById` from the framework `Dialog`, and I should check that it doesn't override it with a `View`-returning signature.

Behavior stays the same. The cast still happens at the assignment, so a wrong id type fails with the same `ClassCastException`, and a missing view is still null. Nothing else in the file needs to change. A plain build is the real check, plus a quick run that opens an activity using `initHead` and shows the common dialog, to confirm the views resolve.